The takeout store list fragment that handles the no-address case still uses refresh-layout types and methods with unclear one- or two-letter names, such as h_2, f_2, E, W, n, r, H and x0. It also reaches LocationUtils and the context in a style that no longer matches the other address fragments. It should use the refresh library's readable listener and settings and the same accessors as its sibling fragments. Paging must behave exactly as before: pull-to-refresh starts again from page 1, and load-more fetches the next page. The goal is code that can be read and maintained.

In setupRefresh the fragment sets the adapter on the recycler view. It then configures refreshLayout through methods with unclear short names. E(true) chains into W, which takes an anonymous h_2. The h_2 overrides n and r, and each receives an f_2. Next come the separate calls H(true) and x0(true). From the bodies I can tell which callback does what. n increments page before calling requestPage, so it is the load-more handler. r resets page to 1, so it is the refresh handler. The other address fragments are moving to OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, and this fragment should match them.

My mapping follows the sibling fragments. W becomes setOnRefreshLoadMoreListener, n becomes onLoadMore, r becomes onRefresh, and f_2 becomes RefreshLayout. I read the E that precedes the listener as setEnableLoadMore, as TakeoutStoreListFragment does. H becomes setEnableRefresh and x0 becomes setEnableLoadMore. That makes the final call a repeat of the first, which is redundant but harmless, so refresh and load-more both end up enabled. I am keeping the existing comments about page ordering because the behaviour they describe does not change. I am using the single combined listener rather than separate refresh and load-more listeners, because that is how the sibling fragments do it.

Two other accessors need updating. The adapter's lazy initializer passes mContext, which becomes the fragment's context, as in the sibling fragments. I still need to check that AddressAdapter's constructor accepts a nullable Context. The lazy initializer runs when setupRefresh assigns the adapter, which should happen while the fragment is attached, so context should not be null there. LocationUtils.getInstance() appears three times: in requestPage, in the locate call, and for the helper inside onResult. Each becomes LocationUtils.instance. I need to confirm that LocationUtils exposes instance as a property that Kotlin can reach. The other changed files also switch to property-style fromPage and businessType, so AddressNewActivity, TakeoutStoreActivity, AddressAdapter and AddressMapper need matching changes elsewhere for everything to compile.

Some things stay as they are. Both callbacks still dereference cityName with !! when calling requestPage. Its two branches still call searchAddresses with the same arguments. The fallback to locating the device when selectedAddress is null keeps its structure, and only the accessor changes. I am not adjusting any logic in this pass.

A test should check that a pull-to-refresh sets page to 1 and requests that page with pageSize2 and the current city. It should check that a load-more moves page forward by one before the request. It should also check that after setupRefresh both refresh and load-more are enabled and the combined listener is attached. A check on the location path should confirm that cityName, latitude and longitude come from LocationUtils.instance once onResult fires.